The "add checkboxes" action in the note dialog carries leftover clutter. There is a stray, unused access to the app's Realm instance, and a forced non-null assertion on each item's text. Tidy this so the action reads cleanly and does not touch the database for no reason, with behaviour otherwise unchanged.

In PromptAddCheckboxesAction.invoke, the first thing after copying helper.adapter.contents into items is a bare getApp().realm expression whose result is thrown away. Nothing after it uses it, so it only forces a Realm lookup with no purpose. I'll drop it. Further down, each item's text is split with c.text!!.trim().split('\n'), wrapped in redundant parentheses. The other files in this change probably make the item's text property non-nullable, which would make the !! a needless assertion and likely a compiler warning. So I'll write c.text.trim().split('\n') directly.

The splitting logic doesn't change. A type-0 paragraph with more than one line is still expanded, and a single-line one is still changed in place. I still need to confirm that text really is declared non-null wherever items come from, and that removing the realm access doesn't lose some needed initialisation. A test should check that multi-line and single-line paragraphs still convert to checkboxes the same way.